In ThemeMapActivity's web view setup, the density checks that choose the default zoom mix raw numbers (240, 160, 120) with named density constants for other cases. Make every density comparison read consistently and clearly, without changing which zoom level each screen density gets.

In the web view setup, the code reads densityDpi from DisplayMetrics, logs it, and then picks a WebSettings.ZoomDensity through a chain of equality checks. The first three branches compare against bare literals: 240 maps to FAR, 160 to MEDIUM and 120 to CLOSE. The next branch already uses DisplayMetrics.DENSITY_XHIGH. Because of that mix, a reader has to remember which dpi value goes with which bucket, and it is easy to mistype one.

I am switching the three literals to DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the platform constants for 240, 160 and 120, so every branch keeps its current zoom choice. Densities that match none of the branches still fall through to whatever comes after the visible ones. I am leaving the order of the chain and the zoom values as they are, because the aim is readability and not a change in behaviour. If there is a test, it should check that high, medium, low and xhigh densities still get FAR, MEDIUM, CLOSE and FAR.